DeviceIdInterceptor and the other header interceptors are written against names that are hard to read (dCZe, fXas, HpxH, Vwfc). They should use the standard OkHttp interceptor API under its real names, so the code is readable and maintainable. Header behaviour must stay exactly the same.

Right now DeviceIdInterceptor implements an interface called dCZe and overrides HpxH, which takes a dCZe.AiMN chain and returns an fXas. Inside, it reads the request from the chain with AZsy(), copies it with PuJo(), sets the device-id header with Vwfc using deviceIdUtil.getDeviceId().orEmpty(), builds it with BxVA(), and passes it on through chain.BxVA. That is the OkHttp interceptor shape: Interceptor, Chain, request(), newBuilder(), header(), build(), proceed(). I will use those names directly, not wrap or alias the unclear ones. The doc comment also names Vwfc, so I will reword it to say the header. A null id must still go out as an empty string.

The same renaming applies to UserAgentInterceptor, AppVersionInterceptor and InstallationIdInterceptor. The Retrofit API interfaces need the same treatment for their annotations (POST, GET, PUT, Body, Path, Tag, Multipart, Part). A test should check that the request reaching proceed carries the header, and that its value is empty when getDeviceId returns null.